BaseActivity calls helpers with unclear, opaque names. J.B_2.l attaches the window-insets listener in applyInsets, and A.a_2.c measures colour brightness when picking light or dark system bar icons. Nobody reading the code can tell what these calls do without digging into them, so edge-to-edge and theming code is hard to maintain. The same opaque helpers show up in other screens too. The calls should use the standard, self-describing AndroidX equivalents, and behaviour should stay exactly the same.

Today applyInsets builds a PaddingInsetsListener with zero offsets and hands it to J.B_2.l together with the view. That is plainly registering a window-insets listener, so ViewCompat.setOnApplyWindowInsetsListener is the readable equivalent. In the theming path, lightStatusBar and lightNavigationBar compare A.a_2.c of the resolved colorSurface and colorBackground against 0.55. That threshold only makes sense for a 0–1 relative luminance, so ColorUtils.calculateLuminance fits. I'm deliberately not swapping W4.d_2.B, the attribute resolver, here. Its AndroidX counterpart is less obvious and it isn't part of this cleanup. I keep the 0.55 cut-off and the shouldSkipStatusBarTheme short-circuit exactly as they are, so SystemBarStyle.light and dark are still chosen on the same conditions.

The same helpers are used elsewhere, so they have to move together. ProfileFragment also calls J.B_2.l, MultiComparator uses J.B_2.g for elevation, which maps to ViewCompat.getZ, and BadgeStyles uses A.a_2.c. A.a_2.f(color, alpha) maps to ColorUtils.setAlphaComponent. I still need to check that J.B_2.g really returns getZ and not just elevation, because translationZ would change the sort order. A quick test should pin down that a mid-grey around the 0.55 boundary and pure white and black still pick the same bar style. It should also check that the inset padding applied to a view is unchanged.